PropValueReader carries short, opaque alias methods such as A1a, A01, A0D and A15 that just forward to its descriptively named helpers. Prop setters should call the readable names directly, and the redundant aliases should go, so the prop-handling code stays readable and maintainable.

At present PropValueReader exposes two names for the same operations. A1a forwards to readBoolean, A01 to readFloat, A0D to readColor, A1D to applyCustomProp, A15 to stringType, A1M to addType and A1W to addDefaults. Each alias passes its arguments through unchanged, so it adds no behavior and only hides what a call site does. Some props setters, like the palette background one, still call the aliases. Others, like the scrim setter, already use the real names. I want one readable name per operation. I'll delete the aliases rather than keep them as deprecated shims, because nothing needs the old names once every caller moves over.

Other helpers have the same pattern: ColorConverter.A03, ViewManagerInitializer.A0E and JsonUtils.A0H are pure forwards, so they go too. JsonUtils.A00 becomes toDouble. Every caller across the project still needs a look so each one moves to the descriptive method. Behavior must stay identical. Existing prop-setting tests should still pass, and the main check is that the project compiles with no leftover alias references.